The generated web-service helpers look up their DTO and exception classes by string name in static initializers and cache them in static fields. This is verbose and fragile, because a renamed or moved class only fails when the class initializes. The helpers should refer to these classes directly, so the compiler checks them.

Right now the static block in AddressDTO_Helper checks whether the package-visible static field addressDTOClass is null. If it is, the block calls Class.forName with the fully qualified AddressDTO name and converts a ClassNotFoundException into NoClassDefFoundError. It then builds the shared typeDesc from the result. That caching does nothing useful here, because the block runs once per class. Using a string also means a typo or a package move is not caught at compile time. A class literal, AddressDTO.class, gives the same Class object. The compiler verifies it, and a missing class still fails at link time with NoClassDefFoundError, so the failure is no worse.

The same pattern appears in EmployeeDTO_Helper, the two exception helpers, EmployeeManagerServiceInformation and the binding stub, and I am changing them together. Dropping addressDTOClass changes a package-visible field, so I still need to check whether anything else in the package reads it. A test should confirm that getTypeDesc() still describes AddressDTO and that the buildNum option is unchanged.